The main game activity has collected small readability problems. The static logo-screen field carries a "3rd" prefix, but it is only used when the game is not a third-party build. Locals have meaningless names like `i` and `b`. A pointer index is called an ID. There are redundant casts and copies, a bare `4` passed to the progress bar, and a stray `return`. The init result also carries a child-channel description that nothing uses. I want this cleaned up with no change in behaviour, and the Robolectric tests kept in step, so the code stops misleading whoever reads it next.

Today `onCreate` inflates `R.layout.logo` into the public static `v3rdLogoScreen`, but only inside the `!mIs3RdType` branch. So the "3rd" prefix says the opposite of when the screen exists. `OnLogoAnimEnd` hides the screen, detaches it from its parent and nulls the field. The tests rely on that lifecycle: `GameTestBase` resets the field and `StartTest` asserts it is non-null, then null after the animation window. I want a plain logo-screen name. Because the field is public and static, the rename has to be applied in the same step to both test files and anything else that touches it.

The rest is local tidying that should not alter behaviour. `getLayoutInflater()` already returns a `LayoutInflater`, so casting it is noise. The `findViewById` casts to `ImageView`, `TextView`, `ProgressBar`, `WebView` and `Button` can go, provided the compile SDK has the generic `findViewById`; I should confirm that in the build config. The casts on the `inflate` results to `LinearLayout` and on `getParent()` to `ViewGroup` stay, because those methods return base types. The permission checks keep their logic and only gain readable names, `permissionCheck` and `showRationale`. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level. Writing `new appGame.MyLogoListener()` as `new MyLogoListener()` inside the outer class is equivalent.

Some spots look like they matter but don't. In `HandlerOpenXUIAsyn`, `new String(param)` copies an immutable string. Each runnable already keeps its own reference, as the comment there says, so passing `param` straight through keeps that guarantee, and the null case still passes null. In `doLoginResp`, the three `final` copies exist only to feed the anonymous `Runnable`. Marking the parameters `final` does the same job. `getDeviceId_2` can return the `Settings.Secure` lookup directly. The trailing `return;` in `Restart` is dead.

The touch handler computes `action >> MotionEvent.ACTION_POINTER_ID_SHIFT`. That value is a pointer index, and the code already uses it as one: it passes it to `getX`/`getY` and converts it with `getPointerId`. Calling it `PointerID` invites someone to "fix" the `getPointerId` call, so I'll name it an index. The `Animation` parameter names in the listener become ordinary ones.

In the download path, `ShowProgressBar(4, 0, 0, 0)` should use the named constant `APT_DOWNLOADING`. Before swapping it in, I need to check that it really equals 4 and that `ShowProgressBar` treats it as the download state. Otherwise this stops being a pure rename.

The init callback calls `resultData.getChildChannelDesc()` and throws the result away. Dropping that call lets me remove the field, constructor argument and getter from `InitResult`. The SDK adapter that builds `InitResult` with an empty string for the description then loses that argument. Other adapters or callers constructing `InitResult` probably exist and still need a look, since the constructor arity changes and they will fail to compile until updated.

For tests, I'm not changing behaviour, so the existing `StartTest` flow should pass once it uses the new field name. After setup the logo screen is present. After a short idle it is still present and the health notice is visible with `R.string.health_notice`. After a further idle it is gone, the splash is visible, and the permission dialog is the only dialog shown. `GameTestBase` must reset the renamed field between tests so static state does not leak. It would also be worth confirming that a test covering the SDK init path still runs against the slimmer `InitResult`.